Audio caching in the background service can stall. When a download request finishes early because the file is already cached, because there is no network, or because the request is rejected, the service still believes a download is in progress. Queued items then never start. Every early exit should release that state so the queue keeps moving.

In the request-download method there are three early exits. One is when the downloaded file already exists, so the service marks the item READY and broadcasts that it is already in the cache. Another is when NetworkPrefs reports no network. The third is the final fallthrough that returns false. None of these exits clears the active-download bookkeeping that the normal completion path clears, so the next pending item probably never starts. I'll call a single finishActiveDownload helper on each early return. This keeps the cleanup in one place instead of copying the field resets. The helper probably needs adding or checking in other parts of the file.

A related case shows up in the load-completion handler. When a load finishes for the filename currently in loadingFilename but the broadcast branch is skipped, loadingFilename is never reset, and later loads could be blocked. I'll add an else branch that clears it when the filename matches.

Tests should cover three cases. After an already-cached request, after a request with no network, and after a rejected request, a following queued download should still start. A finished load that does not broadcast should still clear the loading state.